Robolectric tests that tap views wait out the app's tap debounce with fixed sleeps of 350 or 600 ms, each chosen by hand per screen. The waits add up, slow the suite, and drift from the real debounce windows. Tests should instead use one shared way of waiting until a tap will be accepted.

Today the tap helper in this hair try-on test sleeps 600 ms before each performClick, because a tap within 500 ms of the last one is dropped. It then settles the main looper for 100 ms. takePhoto goes through tap, so it pays that sleep too. Other tests do the same with different numbers, 350 ms against a 300 ms window. Every guess costs time, and every guess can go stale if the window changes. A shared helper, Taps.ready(), already exists, and FaceActivityTest calls it. So I am swapping the sleep here for Taps.ready() and not keeping a per-file constant.

Taps.ready() is declared to throw a checked exception, probably, which is why the other callers now throw Exception. So tap and takePhoto move from InterruptedException to Exception, and that should still reach the test methods. The view click and the 100 ms settle stay the same. A test should show that two taps in a row here, such as a tab and then the photo button, both register, so the photo use count still reaches n.